A vehicle's stored baseline holds only one pressure number per wheel. That is not enough to mark the tyres as cold and later show how each wheel has changed since then. There is no record of which sensor took the reading, when it was taken, or what the temperature was. Users want to confirm the current readings as cold, save them, and then see each wheel's pressure and temperature change against that cold reading.

Today BaselineSerializer writes wheelValues as a PairMapSerializer of TextSerializer keys to FloatSerializer values. So a saved baseline can only round-trip a bare float per wheel key. The cold-baseline feature needs each wheel's entry to be a ColdSample. A sample carries the sensor id, the timestamp, the kPa value and the Celsius value. With those, a later reading can be checked for the same sensor, a newer timestamp and freshness before the change is shown. A float cannot answer any of those checks. The narrowest fix is to swap the value serializer to ColdSampleSerializer.INSTANCE and keep the text key, which is the wheel's location code. The trailing argument 1 and the map shape stay as they are.

Beyond this, I need to check several things. Baseline's doc must describe the new values. ColdSampleSerializer must exist with an INSTANCE. The repository needs a setter so a baseline can be stored or dropped. I should also look at whether any previously stored float baselines would now fail to decode. A test should save a baseline, reload it, and see each wheel's change once a newer, fresh reading arrives.